The rental screen composables are split between two classes both called RentalScreens, one in app.rental and one in rental. Their member names are misleading: StoreItem draws a rental plan row, and ScooterSummary draws a store. Consolidate on a single RentalScreens with names that say what each composable draws, so call sites stay readable.

Today ComposableRenderer imports app.rental.RentalScreens, and its case 22 calls StoreItem with a String and a RentalPlan. Elsewhere, PageContentLambda already calls rental.RentalScreens.rentalScreen with a fully qualified name, because the short name RentalScreens points at the app.rental class. The problem is not in this file. It is that there are two holders with the same name, and the app.rental one uses names like StoreItem for a plan item. I am moving to rental.RentalScreens as the single home and renaming its members. StoreItem becomes rentalPlanItem, ScooterSummary becomes storeItem, FilterSortHeader becomes scooterFilterBar, NearbyStoresSection becomes nearbyStores, and RentalContent becomes rentalScreenContent.

In this file the change is only the import and the one call in case 22. The argument order and the changed | 1 flag handling stay as they are. I do not add a forwarding alias under the old name, because every caller is being updated at the same time. Other callers still need a look. ScreenBuilder, StickyHeaderContent, ListContent and the app.rental helpers need the new import or the new names, and there are probably more call sites still to find. A build, plus a render check of the plan list rows, should confirm that case 22 still draws each RentalPlan under the given title.